The app can only load the single app definition it ships with, so there is no way to start it, or test it, with another project from the assets. It should be possible to choose which app-definition asset is read, e.g. a test project with two collections.

Today ScriptureApp.loadProject() takes no argument and always parses the private APP_DEFINITION_FILE asset. ProjectActivity calls it in two places: in onCreate when no project is held, and in onProjectNotLoaded after a process restart. So nothing outside the app can point it at another definition. I want loadProject to take the asset name. I am not adding a second overload, so every caller names the file it wants. That means making APP_DEFINITION_FILE public and passing it from the application's onCreate and from both ProjectActivity call sites. Behaviour in the shipped app stays the same. The ScriptureStyles.registerAll call inside loadProject goes at the same time, along with its import.

The edge case is the restart path. ProjectActivity reloads the shipped definition, not whatever was loaded before. That is acceptable for now. Tests should check two things. First, the shipped definition still loads at start: collections, books, features, styles and audio. Second, loading another asset replaces the project completely rather than merging into it.